In several admin entity services, local variable names don't match the form fields they hold. For example, the "groupFields" checkbox is held in a variable called fieldGroups. That makes the create-form code harder to read and to search. Each local should be named after the field key it looks up, with behavior left exactly as it is.

In ContentTypeEntityService's create-form setup, the CheckboxField is fetched with the key "groupFields" but stored in a local named fieldGroups. The code then lists the tenant's field groups through fieldClientService.searchFieldGroups, which the comment says is limited to the first 100. Each group is added as an option keyed by its id. On an error or an empty list, it adds a single "NO" placeholder, selects it and sets the field read-only. The logic is fine. The mismatched name is the only problem, and it invites confusion with the FieldGroupDTO values in the same loop.

The fix is a plain rename to groupFields, matching the metadata key. I'm not adding a constant or extracting a helper, even though the same block appears in BoardEntityService, GroupBoardEntityService and CampaignEntityService. Those files get the same rename, and FieldGroupEntityService gets analogous renames (createFields, fields, fieldGroup), so the naming convention stays consistent everywhere. No behavior changes, so existing tests should pass unchanged. A test of the "NO" fallback would pin that path down if none exists yet.